Every Light Aura setting is fixed in code today. Changing the update frequency, cleanup delay, player lighting, the light-emitting items and their levels, or the blocks a light may never replace means editing the source and rebuilding. Players and pack makers need to set these from a file in the game's config folder, lightaura.properties, using keys like Performance.UPDATE_FREQUENCY, item id = level lines and a BLACKLISTED_BLOCKS list. The file is read when the mod starts and can be read again later. A bad line should be skipped, not break the whole file.

Right now LightAuraConfig holds its settings as public static fields in nested groups like Performance and PlayerLighting. Next to them sit two package-visible mutable collections: LIGHT_ITEMS, a LinkedHashMap of item id to level, and BLACKLISTED_BLOCKS, a HashSet of block ids. Nothing fills them from outside. The only way to vary them is to mutate them in code, and that is what the blacklist test does. It adds "minecraft:water" to the set, ticks, and removes it again in a finally block so later tests see the default set.

I want a load() that first puts every setting back to its default and then applies lightaura.properties from FabricLoader's config dir, if that file exists. Because the reset comes first, calling load() repeatedly gives the same result every time, and no test leaks state into the next. To get there I keep the built-in values in immutable DEFAULT_LIGHT_ITEMS and DEFAULT_BLACKLISTED_BLOCKS. The live collections become private copies of those defaults. For the scalar settings I could write one parse branch per field. Instead I walk the nested classes' public fields once in a static block. That gives a name-to-field map keyed like Performance.UPDATE_FREQUENCY, plus the value each field starts with. A setting added to a group later is then readable from the file with no extra code. LightAuraMod.onInitializeClient calls load() before it creates the ClientEventHandler.

The file rules are these. Light item lines add to the default items or change a level. BLACKLISTED_BLOCKS is a comma-separated list that replaces the default set, so the entries need trimming. An unreadable value logs a warning and is skipped, and the rest of the file still applies. That covers several cases: a non-number for an int setting, something other than a real boolean for a boolean, a level above the maximum of 15, and an item id the registry doesn't know.

The handler probably holds on to what it resolved from the config. So after a reload it needs a way to pick up the new item list, through a reloadConfig on the handler. I still need to check how the handler caches items today so that call refreshes the right thing.

In LightAuraConfig, BLACKLISTED_BLOCKS becomes private, so the blacklist test can no longer touch it. It has to write the file instead, listing fire and water, then call load(), then tick. Since the list replaces the defaults, I keep fire in it to show the intent. The @BeforeEach deletes the file before starting the mod. The load() inside onInitializeClient then restores the defaults for each test, which replaces the old try/finally cleanup.

The new tests should pin down a few things. A blaze rod gives no light at first. After it is written into the file at 9, and after load() and reloadConfig(), the block at the player's position holds a light of 9. A file with bad values should leave UPDATE_FREQUENCY at its default when the value is "often" and take CLEANUP_DELAY as 40. It should also leave ENABLE_PLAYER_LIGHTING at its default when the value is "yes", and the test expects that default to be true. The torch should stay at 14 when the file asks for 16. An unknown item should not appear in getLightItems(), while minecraft:stick=6 should. The test looks items up through the item registry so the map's keys match.